The consultation sheet screen keeps showing product rows from an earlier load. This happens when a reload comes back with no record id, or when the record has no products. The empty tip and hidden bottom bar then sit next to stale items. The product list should always match the latest response, so users are not misled by products that no longer apply.

Right now the detail callback in ZixundanActivity has two branches. When infoId is empty, it only sets the loading tip to empty and hides llBottom. The guidanceRecordList and its adapter are left as they were. When infoId is present, the list is cleared and refilled only if getProductList() is non-empty with size greater than 0. If there are no products, the old rows stay on screen. The bug is that the rows are only ever replaced, never emptied. So on a reload with no id or no products after a successful one, leftovers remain.

My fix is to clear guidanceRecordList and call zixundanAdapter.notifyDataSetChanged() in both cases. That covers the empty-infoId branch and an else on the product check. I am keeping the replacement path as it is, not clearing unconditionally ahead of the check, because that is the smallest change to each branch. The same pattern exists in ZixunjiluActivity, where an empty first page has to clear the old rows too. That needs the matching treatment. A test should load a record with products, then reload one that has no products, and then one with no id. Each time the adapter should end up empty.